The spun win-list card still reads the price through the product's old price object, and it reads the share type through a field that the win-list item no longer uses. It should show the price from the product's offer and pick share icons by the item's spin label. Then cards keep working with the reworked product and win-list item models.

Right now the holder formats the price with `product.getPrice().getAmount()` and reads `winItem.getShareType()` for the share-icon switch. The models have moved on. The product's price now sits in its offer, read as `getOffer().getPrice()`, and the item's label is exposed as the spin label. The repository test probably reflects this, since it sets items up with `setSpinLabel` using values like `ItemState.SPUN`. So I repoint both reads. `UiUtils.formatPrice` takes a double, and `getOffer().getPrice()` probably returns one, but I should confirm that.

The null guard changes from the price to the offer, and the behaviour stays the same: a null product or offer leaves the recycled text as it was, and the comment says so. The String switch in `showShareIcons` still throws on a null label, and that comment stays. I should also check that the spin-label values still match the switch's case labels. A test should pin down that an offer price renders as a formatted dollar string.